The adapter behind the user-guide pager is named UserGuidViewPagerAdapter, and "Guid" is a misspelling of "Guide". It should carry a correctly spelled name. Everything that uses it must keep building, and the guide screens must page exactly as they do today.

UserGuidFirstPageActivity and UserGuidActivity both hold a field typed as UserGuidViewPagerAdapter. Each builds a list of views from the guid drawables, passes that list to the adapter's constructor, and sets the adapter on its ViewPager. The only problem is the adapter class name. I'm renaming it to GuideViewPagerAdapter in the adapter package. Behaviour doesn't change: the constructor still takes the view list, and the titles and button handling stay the same. The activities and drawables keep their "Guid" spelling for now, because renaming activities would also mean touching manifest entries and anything that starts them by class. That is a wider change than the adapter rename needs.

For each activity I need to update the import, the field type and the constructor call. The adapter file is renamed along with its class declaration. I still need to search the project for any remaining reference to the old name, including any in other activities. The build compiling is the real test here. A quick manual pass through both guide screens should confirm that paging over all the images still works.